The Robolectric tests for the list screens all repeat the same two steps. Each one waits for the screen's progress bar to disappear, and the filter tests also tap a filter button, pick an entry in its dialog and wait again. NearbyCouponActivityTest and HotCouponListActivityTest each keep a private copy of both steps, and several other tests inline the same progress-bar wait. We want one shared way for every test to wait for a screen to load and to pick a filter entry, so the logic lives in one place and the tests stay short and consistent.

Right now NearbyCouponActivityTest has a private waitLoaded that calls Host.waitFor until R.id.progressBar is GONE. It also has a private choose(n, which) that clicks SPINNERS[n], uses ShadowAlertDialog to click item `which` in the latest dialog, and then calls waitLoaded. HotCouponListActivityTest carries almost the same pair. The only differences are in the doc comment about which index means which filter. CouponInfoActivityTest, FavorityInfoActivityTest, UserCouponListActivityTest, SearchChooseActivityTest and WebViewActivityTest each inline the same progressBar lambda. That makes at least seven copies of one idea.

Host already holds the shared test helpers, such as waitFor and assertOpens, so both helpers belong there. I'll add Host.loaded(Activity), which waits until the progress bar is GONE, and Host.choose(Activity, int button, int which). Host.choose does the click, the dialog pick and the load wait. It takes the button id rather than a filter index. The index meaning differs between screens: in Nearby, 1 is radius and 3 is category, while in HotCoupon, 1 is bank and 3 is category. So index-to-id mapping stays with each test's SPINNERS array, and callers pass SPINNERS[n]. I considered a shared base test class instead, but static helpers on Host match how the other utilities already work and don't force an inheritance structure onto the tests.

There is one edge case in HotCouponListActivityTest. Choosing bank entry 3 opens a second "更多银行" dialog instead of loading straight away. Host.choose still calls loaded afterwards, which probably returns right away because the bar is already gone. The test then clicks the second dialog itself and calls Host.loaded. I'll keep that sequence as it is and just switch its wait call. Host needs android.view.View imported. Host must also be able to reach shadowOf and ShadowAlertDialog, which it probably already does given its positive-button helper, but that needs a look.

In the test classes I'll drop the ShadowAlertDialog import where it is no longer used, as in the Nearby test. HotCoupon still uses it directly, so it keeps it. I'll drop the View import where the inline lambda was its only use. In the Nearby test, the setup wait and every choose call move to Host. The labels, sent parameters and row counts it asserts stay the same.

This is a behavior-preserving refactor, so no new assertions are needed. The existing tests pin it down: radius choice gives 2500米 and 5 rows, bank entry 14 gives 华夏银行 and 1 row, the empty category reply shows a toast and 0 rows, and the retry-after-server-start case ends with 5 rows. All of them should pass unchanged through the shared helpers.